The grapple hook renderer's shouldRender override names its Frustum parameter with a fully qualified class name. That sits oddly next to the imported types and makes the signature harder to read. It should use a plain import like the rest of the file, with rendering behaviour unchanged.

GrappleHookRenderer overrides shouldRender with the parameter typed as net.minecraft.client.renderer.culling.Frustum, written out in full. The other Minecraft client types in the file, such as MultiBufferSource, EntityRenderer and EntityRendererProvider, are imported normally. Nothing else in the file seems to be called Frustum, so the long name is probably not guarding against a clash. This is only a readability cleanup. The override's body stays as it is, and that body is what skips frustum culling so the hook and its rope to the muzzle draw even when the hook's bounding box is off screen.

I add the import next to the other net.minecraft.client.renderer imports and shorten the parameter type. The signature must still match the superclass method exactly, so only the spelling of the type changes. I'm doing the same pass on GrapplerPlungerEntity, replacing inline Direction, Vec3 and EntityAnchorArgument references with imports. No test is needed beyond a successful compile.